The volume-key feedback code passes bare numbers to the tone generator: 89 as the tone id and 100 as its volume. Readers can't tell which sound plays or how loud it is meant to be. The calls should state their intent through the platform's own named values, and the sound played must stay exactly the same.

In VolumeKeyAccessibilityService, the volume-key handler calls startTone(89, 100), and initToneGenerator builds ToneGenerator(AudioManager.STREAM_MUSIC, 100). The comment above startTone even admits the numbers are passed "as they stand." The two 100s mean different things: one is a duration in milliseconds, the other the generator's volume. That difference is invisible unless you know the API. I am swapping the tone id for ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE and the volume for ToneGenerator.MAX_VOLUME. I'm leaving the 100 ms duration as a literal, since no platform constant exists for it. I expect these constants equal the old literals, so playback shouldn't change, but I should confirm that against the SDK before relying on it.

The same literals appear in the compose panels, in every branch of BeepPlayer, and as stream type 3 in several content classes. Those need the same treatment, with AudioManager imports added where they are missing. I'll grep for any leftover 89 or stream-type-3 uses. A test should assert that startTone receives the named tone and a 100 ms duration.